The Learn screen misbehaves in several ways around subject sections and cached data. If a response has no hero banner section and contains no sections at all, the screen crashes when placing banners. If there is no subjects section, the first section of the page is overwritten by the previously selected subject section. Picking a new subject loads cached sections for the old subject instead of the new one. Re-observing cached sections also stacks duplicate observers. The screen should stay stable, keep its first section intact, and show the chosen subject's cached content once.

Here is how the current code works. When hero banners arrive, it looks for a section of type "HEROBANNER". If there is none, it falls back to index 0 and writes the banner contents into sections[heroBannerIndex]. With an empty sections list, that indexing throws. I want the fallback to go quietly: use getOrNull and a safe call, so an empty list gets no banners and nothing crashes. The banner contents are still built first, but they are just discarded in that case, which is cheap. I will update the comment so it says an empty list gets none.

The subjects handling has a subtler logic bug. subjectSectionIndex1 comes from indexOf and becomes 0 when there is no SUBJECTS section. Later the guard checks `subjectSectionIndex1 != -1`. After that reassignment the guard can never be false, so section[0] is replaced with `selected` whenever that block runs, even when no subjects section exists. One option is to stop defaulting to 0. But the index may be used elsewhere in that block, so the narrower fix is to guard on the found section itself: `subjectSectionIndex != null`. That is the firstOrNull result, despite its misleading name. Then the replacement only happens when a real SUBJECTS section exists, and its index is valid. The comment on the fallback needs to say that no section is replaced in that case.

In selectSubject, getCacheDataSuspend is called with subjectName before the new name is assigned, so it fetches cache for the previous subject. I'll pass `subject ?: ""` directly. That matches the value assigned to subjectName right afterwards, and it keeps the null handling consistent. Separately, the cached-sections block calls observe on viewModel?.cachedSections with a new CachedSectionsObserver each time it runs. Because the lifecycle owner is the same view, observers accumulate and each emission is handled several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. It sits inside the existing try, so any failure stays swallowed as before. I should still check whether anything else observes cachedSections with that owner, because removeObservers would drop those too.

Tests should pin down several cases. An empty sections list with hero banners and no HEROBANNER section should not throw. A sections list without SUBJECTS should leave its first element unchanged. A list with SUBJECTS should still have that slot replaced. selectSubject should request cache for the new subject name, and for "" when it is null. And after the observation path runs twice, one cached emission should be handled only once.